The merchant onboarding flow has three problems. When the supplier check request fails, the caller is never told, so the screen just waits. When the supplier update request fails, the registration screen gets no signal either. And the store's coordinates reach the server under swapped keys, so stores end up in the wrong place. All three should be fixed.

In the supplier check call to api/suppliersCheck.php, onFailure is empty. The resultListener is never invoked on a network failure, so whatever waits on it stays stuck. I will report the failure through the same listener, with a sentinel code of -1000 and the response string. That way callers can tell a transport failure apart from server codes. It is worth checking that -1000 does not clash with a real server code and that callers handle it. The update_supplier call to the TP server has the same empty onFailure. There I will call merchantsSettledListener.onNoData("reg"), so the registration UI gets the existing "no data" path rather than a new callback. I will wrap it in try/catch, since the listener may already be torn down.

The coordinate swap is in the supplier_cs.php request. Right now it puts jing under "y" and wei under "x", and the comment documents that. The server expects "y" to carry wei and "x" to carry jing, so I will swap the values and fix the comment. A test should pin down which value goes under "x" and "y", and check that each failure path calls its listener.